The plan chart screen's view model presents its data as blood pressure readings, but the chart actually shows daily plan execution rates: the share of plans not executed, low and middle. The misleading names make the code hard to follow and easy to misuse. The data, the load call and the local variables should be named for what they really hold, with no change in behaviour.

Today PlanChartViewModel exposes a bloodPressureData LiveData of Map<String, ExecutiveSurvey>. It also has a loadBloodPressureList function. That function moves a calendar back 20 days, takes the start of that day and the end of today, and calls apiService.getBloodPressureList. On success it publishes the map and marks loadStatus successful. On any Throwable it reports the error and leaves the old value in place. The activity reads each ExecutiveSurvey's undo, low and middle fields and plots them. It labels the first series "未执行率". So this is execution-rate data, and the blood pressure naming is simply wrong. I rename the LiveData to executionRates, the function to loadExecutionRates, and calendar1 to startDay. I also update the KDoc. The activity's loadData and observeData have to follow these renames.

The ApiService method is also called getBloodPressureList. Leaving it would keep the confusion one layer down, so I rename it to getExecutionRates in ApiService and any other implementation. The endpoint and parameters stay untouched. I keep calendar2 as it is, since it is only used once for today. The date window, error handling and success flow must not change. A test should pin this down: with a stubbed getExecutionRates, loadExecutionRates publishes the result to executionRates and marks loadStatus successful. On failure it keeps the previous value and reports the error.